When the operator's switch refuses a call because the caller has no money left, it answers 403 Forbidden and puts the real reason in a Reason header ("Client balance is Zero or Negative"). The app only looks at the status line, so the user gets a generic error instead of the insufficient-balance dialog that would lead them to recharge. That dialog should appear for this refusal. The tests against the switch should also cover the offline paid-call prompt: confirming it must place the call as a paid call and open the call screen marked as paid.

When an INVITE fails, SIPProvider sends the ACK, closes the call and calls service.showCallError with the status and the text of the first line from position 12 onward. For "SIP/2.0 403 Forbidden" that leaves just "Forbidden". Anything in the headers is dropped before the service sees it, including the Reason header that says why the switch refused. A refusal for balance and any other 403 therefore look the same, and the insufficient-balance dialog cannot be chosen.

I could parse the Reason header inside SIPProvider and pass only its text on. I would rather pass m.raw, the whole answer, and let the service decide. The service already chooses the dialog, so it can look at the status phrase and the Reason text together. The parsing also stays beside the code that maps text to dialog types. A short comment at the call site will say why the whole message goes through. showCallError, and whatever reads its second argument, still need a look. They probably match on the old short phrase, so they must find the same words inside a full message without false hits from other headers. The Reason text from the switch has a double space ("Client  balance"), so the match should not depend on exact spacing, or it should use a phrase that avoids that spot.

The test for this starts a call to B, answers the INVITE with a 403 that has the Reason header appended, and expects a DialogActivity with KEY_DIALOG_TYPE set to INSUFFICIENT_BALANCE. That pins the case the user hits. The existing invalid-number test pins that the old routing still works now that the service gets the whole message instead of the short phrase.

For the offline paid-call prompt, the test builds UserOfflinePaidCallActivity with callingNumber set to B and a rate, clicks yesButton, and idles the main looper. It then checks two things. The INVITE that reaches B must carry "X-Paid-Call: 1", and the CallFrameGUIActivity that opens must have is_paid_call set to true. Between them they cover the signalling side and the screen side of a confirmed paid call, which nothing in these tests covers yet.

Two existing tests idle the main looper for two seconds after the call connects, so that the call's log row gets started. The service starts that row 1.5 s after the call screen, but on its own thread. Idling only the main looper probably leaves the posted work unrun, and the low-balance hang-up and recording tests then race it. I'll add a small helper that idles the main looper for two seconds and then idles the looper behind controller.get().handler. A comment will say where the 1.5 s delay and the separate thread come from. Both tests will call the helper, so the wait is written once and each test reads as "the log row has started".